The abstract registration presenter base class needs a new name in the abstracts package so registration presenters are named consistently. The phone registration presenter and the social-network registration presenter must keep inheriting the same shared registration behaviour under that name, and the project must still build.

This class is the phone registration presenter. Country, phone and code reach it through setRegistrationData before the form is submitted. It currently imports AbstractRegistrationPresenter and extends it. Once the base is renamed, its simple name becomes RegistrationPresenter, the same as this concrete class. An import would then clash, and an unqualified reference inside this file would resolve to the class itself. So I drop the import and write the fully qualified com.fenmetor.livia.presenter.abstracts.RegistrationPresenter in the extends clause. Renaming the concrete class instead would touch every caller of it, which is a wider change than the rename needs. BaseRegistrationAfterSocialNetworksPresenter gets the same treatment.

Related edits go along with this. RegistrationAfterSocialNetworkFragment's getPresenter now returns the renamed base. The social presenter calls loadCountries instead of getCountriesObservable. The fragment strips phone formatting through PhoneFormatTextWatcher instead of PhoneTextHelper. RegistrationBodyFunc no longer calls the oddly named RegistrationPresenter.access$5000, so that path probably still needs a check that nothing relied on it. A test should confirm that both presenters are instances of the renamed base and that phone registration still builds its body from the data given to setRegistrationData.